The sheet-content composable builds its close callbacks for each bottom sheet through a dedicated dismiss-only invoker class. That class repeats the case-number dispatch that the project's general function-reference adapter already provides, so there are two places to keep in sync. I want every sheet's close action routed through the shared adapter so the dismiss-only class can be retired. Behaviour must not change: each sheet should still close by calling dismiss on its dialog controller, and the remembered callback should still be reused across recompositions while the controller stays the same.

In `SheetContentInvoker`, six branches each build a close callback the same way. They ask the composer whether `controller` changed and read the remembered slot. If the controller changed or the slot holds the empty marker, they construct a `DismissInvoker` and store it with `s0`. Every construction passes the same arguments: arity 0, `controller` as receiver, `DialogState.class` as owner, the name "dismiss", the signature "dismiss()V" and a flag of 0. The only difference is a trailing case number, which runs from 14 through 19 across the six branches.

That trailing integer is a dispatch index, so `DismissInvoker` is really a switch over cases that happens to be used here only for dismiss. The general `FunctionCaseAdapter` already dispatches on the same constructor shape. Keeping both means every new case has to be added to the right class, and these six sites are bound to the narrower one. Switching the constructed type at each site removes the dependency without touching the surrounding remember logic.

I could have replaced each reference with a plain lambda calling `controller.dismiss()`. That would throw away the owner, name and signature metadata the reference carries, and probably change how two references compare for equality. The adapter keeps that metadata intact. Since the arguments stay identical, the only thing I must verify is that the adapter's cases 14 through 19 really resolve to calling `dismiss()` on a `DialogState` receiver. If any of those indices are bound to something else there, the cases need to be aligned before this swap, or a sheet would run the wrong action on close.

The remember key is unchanged: it is still keyed on `h(controller)` with the empty-value check, so a new reference is created only when the controller changes. All six sites have to move together, or a sheet would keep depending on the old class. After the swap, other users of `DismissInvoker` elsewhere in the project still need a look before that class is deleted. Any import of it in this file also goes away.

A test should open each of the six sheet variants and trigger its close callback. It should assert that `dismiss()` is called exactly once on the supplied controller, which pins the 14–19 mapping to the right behaviour. It should also recompose with the same controller and check that the remembered callback is the same instance. A recomposition with a new controller should produce a fresh callback bound to the new receiver.